The site manager gives admin code the machine, security and service managers, but there is no way to reach the site's system settings or its asynchronous jobs. Admin operations that need to read system properties or to start and track long-running jobs have nothing to go through. The site manager should provide the system settings, with the same not-ready guard as the other managers. It should also set up job tracking against the site's config store when the site opens.

Today `open()` builds each manager from the config store inside one try block. Only after all of them succeed does it keep the store, and any failure is logged as `SITE_NOT_READY`. `close()` nulls the managers. Each getter is synchronized and calls `checkReady()` before returning its manager. The config store now has system-properties and async-job records, but nothing at the site level uses them. I'll add a `SystemManager` field built from the store alongside the others, null it in `close()`, and give it a getter that follows the same synchronized, `checkReady()` pattern. A separate entry point that bypasses the ready check would let callers reach a half-open site.

Job tracking works differently. `AsyncJobsManager` is a singleton, so it can't be owned the way the other managers are. I'll initialize it from `open()` with the store and the site manager itself, probably so jobs can reach the other managers while they run. Both calls go before the store is assigned and inside the try. If either throws, the site is logged as not ready instead of half-open. The `SystemManager` constructor runs extra work of its own, which I still need to look at to be sure it cannot throw and block the site from opening. Tests should check three things: `getSystemManager()` throws `AdminException` before the site is ready, it returns a manager whose properties come from the store once the site is open, and the field is cleared after `close()`.